The candidate adapter in search.pick routes card bindings to holders that expect field names like ivMore, btnVote and smallThumbnailUrl, but BaseCardBinding only exposes iconView, actionButton and badgeView. The blocked candidate card can't bind its thumbnail or reach its buttons. It needs those names so the pick list's blocked rows render and respond.

Today BaseCardBinding is a plain abstract ViewDataBinding holding iconView, actionButton and badgeView, with no notion of a thumbnail URL. CandidateViewHolder is moving from FeedCardBinding to BaseCardBinding. It sets binding.smallThumbnailUrl on bind, and the blocked card code refers to the more icon and the vote button by name. None of those exist on this class, so the holder can't compile against it. I can either rename the views everywhere or add aliases. Aliases are less invasive. getIvMore returns badgeView, getBtnVote returns actionButton, and a smallThumbnailUrl property stores the value and pushes it through imaging.ImageLoader.bindImage onto iconView. That is the same pattern I'm using on ListItemBinding2 and BaseVotingBinding.

The setter needs to keep the stored value so the getter reads back what was set, including null. How bindImage handles a null URL probably needs a look. I also need to check that badgeView really is the "more" icon in the card layout. A test should set smallThumbnailUrl, read it back, and confirm the image load targets iconView. It should also check that getBtnVote and getIvMore return the expected views.